This firmware download task calls the programmer framework through accessor names that the other download tasks and the framework no longer share. The interface mode, the UART object and port, the JTAG manager and the JTAG port number each go by several names across these tasks. The task should use the framework's agreed accessors so it builds and stays in step with the other download tasks. Behaviour must not change: UART downloads still send "OH" to "OTP" at the configured baud rate, and JTAG still reconnects only when disconnected and a port above 0 is set.

Right now the task asks the framework for the mode with getInterface(). On UART it calls getSerial().downloadFirmware(getPort(), ...). On JTAG it uses getJtag() and getJtagPort(). The sibling tasks spell these differently: getInterfaceType, getUart, getUartConnection, getUartManager, getPortName, getSerialPort, getJtagIndex, getJtagDeviceId. The framework is settling on getActiveMode, getUartController, getUartPort, getJtagManager and getJtagPortNumber, so this file has to follow. getJtagManager already exists and its setter setJtagManager is already used here, so reading through it fits the framework.

The fix is a mechanical rename with no change to the logic. The JTAG branch still builds a new TorriNor only when the current manager reports it is not connected and the port number is above 0. It checks isConnected() again before calling download_firmware("OH", false, null, true), and success stays false if that second check fails. The UART branch keeps the same path lookup and the same arguments: true, "OH", "OTP". One thing I'm unsure of is the UART call. The name connectAsync suggests it returns before the work finishes, yet its boolean result is used as the download outcome. I need to confirm that it blocks and returns whether the download succeeded, not whether a connection was merely started. Otherwise success would not mean the download had finished.

Other callers still need attention. Some siblings still call getUartManager().downloadFirmware, and one still uses getDeviceIndex, so it is worth checking whether those are meant to move as well. A test should confirm that the UART path passes the chosen firmware path, the "OH" and "OTP" tags and the configured baud rate. It should check that the JTAG manager is replaced only when the manager is disconnected and the port number is positive. It should also check that a manager which is still disconnected leaves success false.